When the pickup address cannot be geocoded on the driver-search screen for a new ride request, the fallback text shows "null, null". That happens because no booking response exists yet. The screen should instead show the origin district and street of the booking the request was made from.

Today, when the geocoder returns no address for the start coordinates, the fallback builds "$originDistrict, $originStreet" from `viewModel.bookingResponse.value`. For a freshly created request that event is probably still empty, so both values come out null. The string interpolation then prints "null, null". The booking the user started from is already available as `args.searchDriverNavArgsModel?.bookingModel`. So the fix is to resolve one `booking`: take the peeked response content first, and fall back to the nav-args booking. Both district and street are then read from that single object. This also removes the duplicated cast and `peekContent()` call.

I keep the response as the first choice because, once it arrives, it reflects the server's view of the booking. If both sources are null, the output is still "null, null", so that edge case stays as it is. Other parts of the change may need to make sure the nav args actually carry `bookingModel` for new requests; that still needs a look. A test should cover three cases: an empty `bookingResponse` with a nav-args booking gives that booking's district and street; a present response wins over the nav args; and a successful geocode is unaffected.